When a text field with a maximum length is already full, selecting all of its text and typing over it does not work. Replacing a selection should be allowed whenever the result fits within the limit. Today a full field cannot be edited except by deleting first.

In replaceText, CustomTextField checks the current text length plus the incoming text length against maxLength. It ignores that the characters from start to end are about to be replaced. So with a full field and the whole range selected, typing even one character counts as going over the limit. The truncation branch then cuts the new text to maxLength minus the current length, which is zero. The selection gets replaced with nothing, and the user's input is lost. I fix this by subtracting (end - start) both in the comparison and in the truncation bound, so both work from the length the text will have after the replacement. A plain insertion has start equal to end, so it behaves exactly as before.

A second copy of CustomTextField has the same bug and gets the same two-term correction. For the test, I'd fill a field to its max length and check that truncation still happens. Then I'd select the whole range, replace it with a shorter string, and assert the field holds exactly that string.